The pressInfo getters on UIPatternContainerIconButton each cast an attribute into a local variable and then return that variable on the next line. This is pure noise: the temporary adds nothing, doubles the line count of every accessor, and makes the class look different from the other button components, which are being cleaned up the same way. I'd like these getters reduced to returning the cast attribute directly. Behaviour must stay exactly the same, including returning null when an attribute is unset and keeping the unchecked-cast suppression on the parameters map.

Right now each pressInfo accessor in UIPatternContainerIconButton does the same thing in two steps. It reads the attribute with getAttribute, casts it to the expected type and stores it in a final local such as clientAction, delay or s. Then it returns that local. This covers getPressInfoClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. The locals are never read again, never checked, and never defaulted, so they are just ceremony. The same pattern shows up in UILargeButton, UIPortalButton and UIToolbarButton, and those are getting the same treatment, so this class should match them.

The change is to fold each pair into a single return of the cast expression. I'm not adding a shared helper or a generic typed getter. It would mean touching the attribute API and call sites for no gain, and the sibling classes keep their explicit per-attribute casts too. Staying mechanical keeps the review trivial and the semantics identical. A null from getAttribute still passes through the cast and comes back as null, and a wrongly typed value still fails with ClassCastException at the same point. The getters apply no fallback, and that stays true.

The one case that needs care is getPressInfoParameters. The cast to Map<String, String> is unchecked, and the method carries @SuppressWarnings("unchecked"). With the local gone, the unchecked cast sits on the return expression, which is still inside the annotated method, so the warning stays suppressed. I keep the annotation and the generic cast as they are, rather than switching to the raw Map cast that UILargeButton and UIPortalButton use. That keeps the method's typing unchanged. None of the attribute keys or return types change, so callers need nothing.

Other accessors in this class, such as any menuAccessInfo or event getControlParameters methods, probably follow the same pattern and are worth a look for the same cleanup. Testing-wise, a small check should pin down the behaviour. Each getter returns the exact object stored under its ATTRIBUTE key, returns null when the key is unset, and the parameters map comes back as the same instance that was set.